The plan-definitions download chains calls to one-letter `Single` members (b, k, g, j) and builds sources with a bare `Single(...)` call. Nobody can tell what it does without digging. It should read as ordinary RxJava (merge, subscribeOn, observeOn, subscribe) so the sync logic is clear and maintainable.

Today `call` combines the mine and used plan-definition downloads with `Single.b`, then applies `k` and `g` with `Schedulers.io()`, and finally `j` with an empty success lambda, `OnSyncError(singleSubscriber)` and a completion callback that updates the sync timestamp. The letters don't describe anything. The same letter also seems to mean different things depending on its arguments: elsewhere in the project `g` takes a function and `g` takes a scheduler. So I'm going by the argument types. A static call over two Singles followed by a three-callback subscribe behaves like `merge`. A scheduler argument first on the chain is `subscribeOn`, and the next one is `observeOn`. This matches the pattern I'm applying to the plan-instance and medical-info syncs, which keeps the sync tasks consistent. I also build the sources with `Single.create` rather than the bare `Single(...)` call.

The behaviour has to stay the same. Both downloads run on io, and their emitted values are ignored. The timestamp updates only once both complete, and an error from either goes to `OnSyncError`. A test should pin exactly that: completion only after both sources succeed, and the error path when either one fails.